Callers of the `Contents` API have to build mutable maps just to pass query options to `getContents` and `putDevice`. They also cannot send a notification token when they have no profile id at hand. Read-only maps and a nullable profile id should be accepted.

Right now `getContents` and `putDevice` take their `@QueryMap` options as `MutableMap<String, String>`. Retrofit only reads that map and never writes to it. The mutable type forces callers to copy or declare mutable maps for no reason, and it blocks `mapOf(...)` results. Widening the parameter to `Map<String, String>` keeps working for existing callers, because a `MutableMap` is a `Map`, and it lets new callers pass read-only maps. `putNotificationToken` takes `profileId: String`. Profile ids elsewhere in the codebase are often nullable, for example in the player's net params and the events user. So I relax it to `String?` so callers need not force-unwrap.

Edge case: Retrofit rejects a null `@Path` value at request time. Callers passing null will still fail then, just not at compile time. I should check whether the call sites guard against that. Callers constructing these maps probably still need a compile check. A test should confirm that a read-only map yields the expected query string.